A shared checked-change dispatcher still carries a branch that forwards events for Material chips to a listener stored on the chip. Nothing should route chip toggles through this class anymore. The chip case should go away so the dispatcher only handles the app's own screens.

CompoundButtonListener switches on an integer id and casts its target to the type that id implies. Case 0 sets hasFace on AddPoolMemberActivity, and the case after it is 1. Case 1 casts the target to Chip, reads the field chip.l0, and calls onCheckedChanged on it if it is not null. The meaning of the name l0 is unclear. Reaching into a library widget's internal field is fragile, and the class needs the Material Chip import only for this branch. Chips can probably register their own listener directly, so I am removing case 1 and the import instead of keeping a forwarding shim.

Other changes have to go with this. Any place that builds this listener with id 1 must stop doing so. If one were missed, case 1 would no longer match and the event would probably be dropped silently. I still need to check where the listener is constructed. A test should show that toggling a chip still reaches its own listener. It should also show that case 0 still updates hasFace and that the later cases, starting with 2, behave as before.